In the external quotation editor, the lower table of purchase-order items goes stale. When you move to a quotation that has no purchase orders, so no order row is focused, it still lists the items of the order focused earlier. This shows items that do not belong to the current quotation. With no order focused, the items table should be empty.

AtualizaBeanTableItensPedidoCompra runs through delayedUIProcess. In execute it reads the focused bean of tablePedidosCompra, and it overwrites idPedidoCompra only when that bean is not null. In updateUI it loads the items only when idPedidoCompra is not null. So when the focus goes away, for example because the next quotation has no orders, the field keeps the previous ID, and updateUI reloads the old order's items. The fix is to let absence of focus count as a real state. execute always assigns, using null when nothing is focused. updateUI always calls setData and passes null when there is no ID.

The null check must stay in updateUI, because getItensPedidoCompra takes a long and a null ID would fail on unboxing. I am relying on beanTableItensPedidoCompra treating null data as empty. The test asserts a size of 0 after the update, so that behaviour should hold, but it is still worth a look. The class javadoc also has to change, because it currently describes the keep-last-ID behaviour. A test should focus one order, run execute and updateUI, and expect one item. Then it should replace the orders with an empty list, run both again, and expect zero items.